In the channel editor, the highlighted "current" channel in my channel list gets out of sync. After I drag channels around, remove one to the other list, or add one back, the highlight ends up on the wrong channel, or on more than one channel as views are recycled. Sometimes a channel wrongly keeps its edit icon hidden. Quickly tapping several channels in the "other" section can also leave the grid in an inconsistent state. The highlight should always follow the channel the user is on, and every list operation should keep the display consistent with the data.

The adapter tracks the highlighted channel by a `selectedIndex` into `myChannels`. In bind, when the position matches, it colors the title and tags `editIcon` with the channel's cate name. A tag of "__all__" keeps the edit icon hidden in edit mode. There is no else branch, so a recycled `MyViewHolder` that once showed the highlight keeps its color and its tag when it is rebound to another channel. That is the likely source of duplicate highlights and of edit icons that stay hidden.

I'll add an else branch that restores the default text color and clears the tag. To restore the color, I need to know what it was. I'll capture `title.getTextColors()` as a `ColorStateList` in the holder constructor, before any highlight is applied. That way the layout's own states are kept, and I don't hard-code a color that could drift from the XML. Clearing the tag to null is enough, because the edit-mode check only hides the icon when the tag equals "__all__".

Second, `selectedIndex` never moves when the list changes. When a channel is removed to the other list at a position before the selected one, the selected channel shifts down one slot, so I decrement. If the removed channel is the selected one, there is nothing sensible to point at, so I set it to -1. Drag reordering in the move callback needs the usual rules. If the dragged item is the selected one, it takes the target index. If the drag passes over the selected item from above, that index drops by one. If it passes from below, it rises by one. Here I'm working in `myChannels` indices, which are adapter positions minus one. Adding a channel to the end of `myChannels` doesn't shift existing indices, so that path needs no adjustment.

Third, `animateOtherToMy` moves the data at once but delays `notifyItemMoved` by 360 ms. For that window, the lists disagree with what the adapter has been told. A second tap during the window computes its position from the changed data, and binds can read the wrong entities. I'd rather have the data and the notification move together. So I capture the entity now and do both the removal and the notify inside the delayed runnable. At run time I resolve the entity's current index with `indexOf` and compute `from` from the current `myChannels` size, and I skip the move if the entity is no longer in the list. The alternative is to notify immediately and animate afterwards, but that would break the visual sequence where the item reorders only after the copy lands. This likely leaves `moveOtherToMyData` unused by this path, and I should check whether anything else still calls it.

Edge cases: an out-of-range index at tap time returns early, as before. A selected index of -1 never matches a bound position, so nothing is highlighted. Two rapid taps on different items each resolve their own positions when they run.

Tests should check that `selectedIndex` follows the selected channel through drags in both directions and across it. They should check that it decrements or resets on removal. They should bind a previously highlighted holder to another position and assert the default color and a null tag. And they should tap two other channels within 360 ms and assert that both end up in `myChannels` in order, with the adapter item count matching the data throughout.